The JSON body helper builds a fresh Gson instance every time it creates a request body. It should reuse one configured serializer, so requests stop paying that setup cost each call. Null values must still be written out exactly as they are today.

Right now the body builder fills a LinkedHashMap from the alternating name/value array. It then calls new GsonBuilder().serializeNulls().create().toJson(map) on every call, so each request constructs and configures a whole Gson object just to serialize one small map. Gson is thread-safe once it is built, so one static final instance, created with the same serializeNulls setting, can serve every caller. I prefer that over passing a Gson in, or over reusing whatever Gson the Retrofit side might hold, because this helper must keep its own null-serialization behaviour. It should not quietly pick up a different configuration.

The output has to stay byte-for-byte the same. Keys keep their insertion order, and null values still appear as explicit nulls. A test should pin that down: build a body with a null value and check that the JSON holds the key with null. The update checker is also moving onto the shared RetrofitManager client at the same time. That work is separate and needs no change here.